Several test classes each keep their own copy of the helper that taps a popup-menu row by its label, plus their own wait for the tree's progress dialog. The copies already drift apart, for instance in how they build the tapped view and word failures. Each should exist once and be shared.

In TreeMoreJobsTest, choose finds PopupListView in the latest dialog and loops over list.getCount() and getItemAtPosition(i).toString(). It calls performItemClick with a null view, idles, and fails with "No menu row". waitForWork polls until tree.progDialog is null or no longer showing, then idles. EditJobsTest and DisplayJobsTest have near-identical copies. DisplayJobsTest's version passes the adapter's real row view, and its comment says it also serves search results. I'll keep that variant in TestSupport as tapListRow, because a real view is closer to a user's tap than null. It will use String.valueOf, as EditJobsTest's copy does, so a null item won't throw. chooseRow will be the Popup_menu shortcut.

Here choose and waitForWork become thin wrappers that still idle afterwards, so callers behave the same. MainJobsTest's choose calls and the other suites switch to the shared helper. Their own copies are deleted, and imports left unused after that probably need a look. No new tests are needed: the existing menu-driven tests should still pass, which shows the shared helper taps the same rows.